In the StationManager websocket observation path, the local holding the latest fast observation is named `fastObZ`, which is cryptic. The comment right above it already calls these "rapid" values. A clearer name would make the merge logic easier to read. Behaviour must not change.

When `acceptObservation` passes, the websocket path looks up the latest fast observation from `fastObs` by the observation's key. If that entry exists and the observation's id is less than 30 ahead of it, the code marks the observation active and copies two values across from it. The local is called `fastObZ`. The trailing Z is unclear, and the name doesn't match the comment, which speaks of "rapid values" and a 30-second rule shared with the BLE path.

I'll rename the local to `rapidObservation` so it matches the comment's wording, and update every use: the null check, the id comparison, and the two getter calls. I'm deliberately not touching the `fastObs` map name, the condition, or which getters feed which setters. This is a readability-only change within one method's scope, so no other code needs to change. Existing tests of this path should pass untouched, since behaviour is identical.